The LaunchApp test hand-copies the code that registers the Play billing service stub, the same code ApplicationTest already uses for its premium tests. The two copies can drift apart. Both tests should register the stub service through one shared setup.

Today LaunchApp.launch builds the billing BIND intent itself and registers an UnpaidBillingService with the application shadow under the vending component name. That is line for line what ApplicationTest's private install method does. Because that helper is a private instance method reading the app field, LaunchApp cannot reach it. I will make it package-visible and static. Static means it cannot use the instance field, so it should call shadowOf on RuntimeEnvironment.getApplication() directly. Under Robolectric that is the same application object the field holds, so the premium tests keep their behaviour.

I prefer this to a new shared fixture class because ApplicationTest already owns the setup. Both tests sit in com.torrolin.videospeedchanger, so package-private access is enough. After the switch, LaunchApp no longer needs ComponentName, so that import goes. The launch test should still reach SplashActivity with the unpaid service bound as before.